The design-system dialog can show either a titled dialog with two buttons or a message-only confirm dialog, but not a titled dialog with a description and a single acknowledge button. Review-writing screens, such as the duplicated-review alert, need exactly that, so they can move off the old dialog API onto the current HDSDialog.

The sealed DialogContent today has the message-only confirm variant and the two-button variant, WithButtons, which carries positive and negative text and actions plus onDismiss. The HDSDialog wrapper switches on the variant and forwards to the lower-level HDSDialog overload. Callers migrating from the old DialogProps.Single, like ShowAlertDuplicatedReview, have nothing to map onto. Forcing them into WithButtons with an empty negative button would be awkward and would probably render a blank button. So I'm adding a third variant, Single, with title, description, button, onClick and onDismiss. The field names deliberately match the old DialogProps.Single so call sites only swap the type name.

In the dispatch, Single forwards title, content, confirmText and onConfirmClick with show set to true, passing no cancel arguments. That relies on the underlying overload's cancel parameters being optional, which I still need to check. Because the `when` is exhaustive over a sealed class, every other `when` over DialogContent without an `else` branch must gain a branch too. The kdoc needs to list the new kind. A test should confirm that a Single renders one button, that the button fires onClick, and that dismissing calls onDismiss.